The ad receivers and request code hard-code the extra names "response" and "status", the status values 1 and 0, and the intent action strings. Senders and receivers can drift apart silently. These values should come from the library's shared constants so every component agrees on one definition.

InterstialDataReceiver reads the extras with literal keys "response" and "status". It defaults a missing status to 0 and treats only 1 as success. The sending side in RequestTask uses the same literal status values. FetchRemoteDataTask already calls sendLocalBroadcast with Constant.SUCCESS, and RequestTask still passes raw 1 and 0. So success is spelled two ways across the library, and nothing enforces that they match. I'll switch this receiver to Constant.SERVICE_RESPONSE and Constant.STATUS, compare against Constant.SUCCESS, and default a missing status to Constant.ERROR. An absent extra should land on the defined failure value, not on a number that happens to be non-success. I keep the existing unregister-first behaviour and the Gson path unchanged.

The same edit has to go into BannerDataReceiver, AdDataReceiver and RequestTask. The action strings and the AD_TYPE and PKG_NAME placeholders in the views and the click listener should use Constant too. I still need to check that sendLocalBroadcast writes its extras under the same Constant keys, or every receiver would see failure. A test should broadcast SUCCESS with a valid payload and expect the data appended. It should also confirm that a missing or ERROR status takes the failure path.